The account settings preference factory builds its button state using meaningless local names such as `os`, `list`, `resource` and `resource1`. Because of them, it is hard to tell which value is the title and which is the icon when reading the ButtonUiState call. The names should say what each value is, and they should follow the naming already used in sibling preference factories. Behavior must not change.

Right now the factory builds an empty Object array called `os` and turns it into `list` with ArraysKt.toList. That list goes into a StringResourceProvider.FromResource for R.string.pref_accounts, and the result is called `resource`. The icon for ic_cc_settings_account is called `resource1`. Then ButtonUiState is given `resource1, resource`, icon first and title second. With those names it is easy to read the title and icon in the wrong order. I'm renaming them to `formatArgs`, `titleArgs`, `title` and `icon`. These follow the names I'm using in the permissions, licenses, color theme and backup preferences, though backup calls its title `label`, so the factories read much the same way.

This is only a rename. The argument order to ButtonUiState, the key, and the Navigate behavior to "ACCOUNT_SETTINGS" all stay exactly as they are. I'm leaving the inline-vs-separate structure alone so the edit stays small. No new test is needed. Existing tests should still pass, and one that checks the initial state's title resource and icon resource would confirm that nothing moved.